An action that answers only asynchronously returns null from its synchronous form, so any code calling that form directly gets null instead of a response. It should get a failure response, and running such an action synchronously must still fall back to its asynchronous answer.

Today the default doActionSync in BaseAction returns null. execSync reads a null response as "this action only answers asynchronously" and runs the asynchronous form. That null leaks to anyone else who calls doActionSync and expects a NativeResponse. I will make the default return a single shared failure, NO_SYNC_ANSWER, built with NativeResponse.fail(). execSync will then fall back when the response is null or is that exact object, compared by identity.

I am not falling back on every failure response. That would re-run, asynchronously, an action whose real synchronous answer is a failure. Null stays accepted, so subclasses that still return null explicitly keep working. I also update the docs in both classes. Other callers that test doActionSync for null probably need a look.

Tests should pin down four things:
- The default doActionSync returns a non-null failure.
- execSync on an asynchronous-only action still returns the asynchronous answer.
- An action's own failure is returned as is, not re-run.
- A null return still falls back to the asynchronous form.